The rating dialog's click handler passes a bare 0 as the Toast duration in two places: the "no email app installed" message and the "choose a rating first" message. That number says nothing to a reader. Both toasts should name their short duration so the code reads clearly, and they should behave exactly as they do today.

In RatingClickListener's onClick, two toasts pass a literal 0 as the duration. One fires when starting the email intent throws ActivityNotFoundException. The other fires when no rating has been chosen, and there the handler returns and the dialog stays open. 0 is the value of Toast.LENGTH_SHORT, so putting the named constant in its place changes nothing at runtime. The only gain is that the code becomes readable.

I'm not touching the control flow: the dismiss calls, the early return and the catch branch stay as they are. Other classes use the same raw Android constants for toast durations, view visibility and layout orientation, and they get the same treatment with View.GONE, View.VISIBLE and similar. Any other raw literals in this file still need a look. A test would only confirm that both toasts still show with short duration, and that the no-rating case leaves the dialog open.